When a forced update is shown and the user taps to upgrade but refuses the storage permission, the app only shows a "permission denied" toast. The download progress box stays open, and the user cannot get back to the mandatory update notice. A refusal should close the download box and, for forced updates, bring the forced notice back, the same way a download error does.

In UpdateManager.showDownloadDialog, the permission callback's onDenied only shows a centered toast listing the refused permissions. Nothing dismisses mDownloadDialog or resets isShow. The user is left with a progress dialog that will never advance. For a forced update there is no way forward at all, since the notice dialog has no cancel button. The download-error path already closes the box and re-shows the notice for forced updates, so I'll copy that here. In onDenied I'll dismiss mDownloadDialog, set isShow to false, and call showNoticeDialog(true) when isForceUpdate is set. That parameter has to become final so the anonymous callback can read it. For non-forced updates, closing the box is enough.

In the HomeTest forced-update test, after checking that cancel is GONE, I'll tap umeng_update_id_ok with storage refused and settle. Then I'll check two things: no showing dialog still contains id_progress, and the latest dialog is showing again with its cancel button still GONE.